Surveyors who sign in to the admin dashboard cannot open the pre-booking questionnaire from the dashboard. They need a menu entry there that launches the pre-booking form. Only users in the surveyor role should see it, because the form is filed against the surveyor.

The dashboard's options menu currently inflates menu_dashboard and handles a few items, among them action_offline, which opens OfflineActivity. Nothing in it reaches PreBookingFormActivity. That form files the questionnaire against the signed-in surveyor, so showing the entry to admins or other roles would record submissions under the wrong person. I'll add an action_prebooking_form item to the menu resource. In onCreateOptionsMenu I'll set its visibility from the stored role_id, and it shows only when the role equals "6". I use "6".equals(...) so a missing preference simply hides the item and cannot throw.

In onOptionsItemSelected, the new case starts PreBookingFormActivity and returns true, matching the existing offline case. Hiding the item is better than gating inside the click handler, because other roles never see an entry that does nothing for them. A test should check that the item is visible only for role_id "6", that it is hidden when role_id is absent, and that tapping it launches PreBookingFormActivity.